Several cache-maintenance delete actions pass two bind values to a DELETE that has only one name placeholder. The delete probably fails at runtime instead of removing the row. Each action should run cleanly and remove the rows whose name matches its one intended value.

In this activity, two handlers open a writable database and call execSQL with "DELETE FROM … WHERE name = ?". Each passes a two-element String array. The statement has exactly one placeholder, so the argument count does not match. Android's statement compilation probably rejects extra bind arguments with an IllegalArgumentException. The finally block still closes db2 and helper2, but the delete never runs and the exception escapes the click handler.

One option is to widen the SQL to "name IN (?, ?)" so both values are used. That would change which rows each action deletes. The first value is the one clearly tied to the single placeholder, so I keep it and drop the second. This brings the argument count in line with the statement and leaves the SQL text unchanged. The same pattern appears in many other activities, so I will fix each of those in the same way.

A test should open this screen and trigger each delete. It should check that no exception is thrown and that only the rows named with the first value are gone. A row named with the former second value should still be there. Running the delete against a table with no matching rows should also succeed quietly.